The quiz views mishandle two cases. A fill-in-the-blank question whose stem begins with the blank, such as "_ me a coffee", should show an input for that leading blank, so the learner can type "Get", finish the question, and be scored 100. A match-pairs question should not be submittable until every left item is paired. An early submit should leave the callbacks alone and show the toast "请选择全部匹配项后再提交哦". Without these, learners can get stuck or be scored on incomplete answers.

Only this test class changes with this work, so the behaviour is pinned down here. The first target is FillBlankView with a stem that starts with "_". I probably need to check how the stem is split into text and inputs. A leading blank may produce an empty first segment, and the code may drop it or put no input before the first text piece. The new test asserts that exactly one AppCompatEditText is a child of fillBlankViewFlex. After typing "Get" and calling getAllInputAnswer, allComplete should fire once with true, and the score half of getUserAnswer should be "100". Using single() also catches a duplicated input, not just a missing one.

The second target is MatchQuestionView.submit. Today the existing test pairs all four items and then submits, so a partial submission is never exercised. I extend that same test instead of writing a new one. After three taps, latte to 松饼 with muffin selected but unpaired, submit must record nothing in events: no "notice" and no "next". ShadowToast.getTextOfLatestToast must equal the exact Chinese prompt. Then I tap 拿铁 and submit again. That must still yield the single "notice" and the same getSelected result of "latte:0|muffin:0&&松饼:0|拿铁:0" with score "0". This shows the guard does not block a complete but wrong answer.

Edge cases worth remembering are a stem made only of a blank and a trailing blank. The test I add pins down only the leading case.